SettingService matches incoming intent actions against hard-coded string literals for the shortcut visibility and customize updates. Those strings can drift from the action names that senders use, and a mismatch fails silently. The service should recognise the actions from the same shared definitions that senders use.

Right now the service compares the intent action to "setting_action_update_shortcut_visibility" and "setting_action_update_shortcut_customize" as inline literals. A match on the first sets msg.what to WHAT_ON_UPDATE_VISIBILITY and puts the EXTRA_VALUE int in msg.arg2, with 1 as the default. A match on the second sets WHAT_ON_UPDATE_CUSTOMIZE. Any other action sets no what code. If a sender spells an action a little differently, nothing warns about it. I'll compare against constants on SettingDB instead: ACTION_UPDATE_SHORTCUT_VISIBILITY and ACTION_UPDATE_CUSTOMIZE. That gives one place where each action name lives.

The constants must keep the exact same string values. Otherwise intents that are already being sent, or that are declared in manifest filters, stop matching. I still need to check whether SettingDB already defines these or whether I add them there. The code that builds these intents probably also needs to switch to the same constants. A test should send each action and check the resulting msg.what. For visibility it should also check that arg2 falls back to 1 when EXTRA_VALUE is missing.